On the cancel order screen, each product's price and base price always show with a hard-coded rupee sign, whatever country or site the user has selected. Users outside India see the wrong currency. Prices should follow the user's selected country currency and site.

In CancelOrderViewModel, each product is mapped into a ProductsModel. That mapping builds `price` and `basePrice` by putting the rupee symbol in front of the raw value. When the value is null, the text ends up as the symbol followed by "null". The screen never looks at the user's preferences, so every region sees rupees. I want to use the existing `toPriceString` extension instead, passing `preferences.selectedCountryCurrencyIso` and `preferences.selectedSiteId`. This probably matches how prices are formatted on other screens, rather than keeping a separate symbol lookup here.

Both preferences can be null. I fall back to "AED" for the currency and to an empty string for the site. That fallback assumes an AED default, which I should check against the rest of the app. How a null `priceValue` or `basePrice` value is shown now depends on `toPriceString`, so I need to check what it returns for null. A test should set different currency and site preferences and confirm the ProductsModel strings change with them. It should also confirm that a null price no longer shows the literal "null".